Building an UPDATE statement reads the primary-key field from the object twice: once while scanning the columns and again afterwards for the WHERE value. It should read each field once, so the bound key value comes from the same pass as everything else.

The update builder walks `columns(obj.getClass())` and calls `value(obj, field)` for every field, including the one whose `column(field)` equals `model.pk`. For that field it only records `key`. After the loop it calls `value(obj, key)` a second time to get the WHERE parameter. That repeats a reflective read of a value the loop already held. It also means the key is read at a different moment from the SET values. If no field matches `model.pk`, `key` stays null and `value(obj, null)` probably fails; that path still needs a look. This fits the broader effort to stop repeating lookups, such as caching `getDbType` in `JdbcTemplatePlus`.

I'll keep the value in a local `keyValue` next to `key` and append that value after the loop. I won't restructure the loop. `fields.add(key)` and the SQL text stay as they are. A test should check that the last bound value equals the object's key, and that a `columns` filter or `ignore` with null values leaves the key parameter intact.